Several level setups build the "right" check-mark image by loading atlas/right.png from disk as a brand-new Texture every time a level initialises. Those textures are never tracked or disposed, so replaying levels keeps leaking GPU memory. The check-mark should come from the already-loaded shared assets so that level setup stops creating throwaway textures.

In this file, the level built in initUi with the animal names (niao, penguin and so on) creates the check-mark with new Image(new Texture(Gdx.files.internal("atlas/right.png"))). So does a later level that registers it through gameScreen.addUiActor(right, "right"). Each call uploads a fresh texture, and since nothing keeps a reference for dispose, every entry into these levels probably leaks one. LevelThree, LevelFour and LevelFive repeat the same pattern, and one loop in LevelFour creates three copies at once. I'll expose a single region on the shared asset object as asset.rightRegion and have every caller wrap it in an Image. I'm choosing this over caching a Texture field per level, because the asset object already owns lifetimes and presumably already holds the atlas that ships this graphic. It still needs checking that rightRegion is loaded before any level's initUi runs.

Once the Texture calls are gone, this file no longer uses the Gdx and Texture imports, so both go. LevelFour still needs Gdx and LevelFive may too, so only their Texture imports go. The visibility and placement logic stays untouched. A test should confirm that the image is non-null, keeps the same dimensions as before, and that entering a level repeatedly doesn't increase the texture count.